Constructing the reorderable list modifier with an ordinary two-argument move callback, such as a Kotlin lambda `(Int, Int) -> Unit`, can fail before the list ever shows. It should accept any such callback. Then a long press followed by a drag moves the row to its new place, and the drag-end callback fires once on release. Without this, drag-to-reorder cannot be used from normal Kotlin call sites.

Right now `ReorderableModifier` declares `onMove` as a `Lambda`, although the constructor takes a `Function2`. It casts the argument to `Lambda` when storing it, then casts it back to `Function2` when it builds the `ReorderableDragLoop`. That downcast assumes every callback extends `Lambda`. Any `Function2` that does not extend it, probably a lambda compiled differently, a function reference or a hand-written implementation, throws on construction. The round trip adds nothing, because all that is ever done with the value is passing it on as a `Function2` and handing it to `changed`. I will type the field as `Function2`, store the argument as it is, and pass it to the drag loop without a cast. I prefer this to wrapping the callback in a `Lambda` adapter: a wrapper would add a layer for no gain, and a fresh wrapper per construction could also make `changed(this.onMove)` report changes that did not happen.

The test should build the modifier from Kotlin with a plain lambda and drive it inside a real `LazyColumn` of five 50dp rows. It presses the first row, waits past the long-press timeout, then drags two row heights down and releases. It should assert the order becomes B, C, A, D, E and that `onDragEnd` ran exactly once. That end-to-end drag covers moving a row over another, so I will drop the `draggingARowOverAnotherMovesIt` case from `ReorderableDragLoopTest`, which pressed the row and then set `draggingOffset` directly, and reword that class's doc comment to match what it still covers.